The packages landing screen misbehaves in a few cases. Cart-list analytics is sent with an out-of-date search instead of the one that produced the current results. Assistance tracking fails when the first landing group is empty, even if later groups have items. After a search with no results, a later search that does return results still shows the "no results" view over a hidden list. The screen should reflect and report the current search.

When the use case finishes, the success branch fills the view and calls trackCartListResultsSearchCart(packageSearch). That field is the fragment's own copy, and it can differ from the search the use case actually ran, for example after filters or a new query from the search dialog. I will set packageSearch from packagesLandingUseCase.getPackageSearch() before filling the view. Both the view and the analytics then use the search that produced the response.

trackAssistanceIfisNeeded reads getItems().get(0).getItems().get(0) without checking anything. If the first ShapiLandingItem has an empty or null item list, it throws even though the response has items. I could guard only the first group, but then assistance tracking would be skipped whenever a later group holds the real results. Instead I will walk the landing items and take the first item of the first non-empty group, using Lists.isNullOrEmpty. If no group has items, shapiCartItem stays null, and includeAssistance already treats null as "skip", so the fallback costs nothing. The cast to ShapiCartItem remains an assumption about the content.

fillView clears the adapter but never resets visibility. If an earlier empty response showed noResultsView and hid the list, that state carries over to the next call. In fillView, right after clearing the adapter, I will hide noResultsView and show the recycler view; the empty branch can then switch them back. Tests should cover an empty first group followed by a populated one, a results → no-results → results sequence, and the search passed to analytics after a filter change.